The `Modifier` parameter of the `ParameterizedRenderer` constructors is named `imageBitmapData`. The same misleading name appears in other renderers and composables across the UI code. It suggests bitmap data when the value is a layout modifier, which confuses anyone reading or calling these APIs. Give the parameter a name that says what it holds.

Both `ParameterizedRenderer` constructors take a `Modifier` as their first argument and store it straight into `this.modifier`, yet the parameter is called `imageBitmapData`. Nothing about the value relates to images. The name is simply wrong, and it is confusing next to the second constructor, whose doc comment already explains an easy-to-mix argument order. The natural fix is to rename the parameter to `modifier` so it matches the field. A different descriptive name would only add another term to learn. Because this is only a parameter rename, behavior is unchanged: `variant` is still 0 or 1 per constructor, and the field assignments and their order stay the same.

The same misnaming shows up in sibling renderers, image wrappers, and composables like `ScoreHeader` and `GameList`. There it also feeds `composer.changed` and the restart-scope lambdas, so I rename those consistently, along with the oddly named `loginFormStateEndRestartGroup` local, which becomes `restartScope`. Existing tests should pass unchanged; a compile check is enough, since parameter names do not affect callers.